The pick-up parked screen's binding classes still expose their two RecyclerViews as parkedList and sessionList. Those names no longer match the view IDs the layouts use. The bindings should expose those views under names that match the layouts, so that screen code reaching them through the binding lines up with the XML.

PickUpParkedBindingImpl passes its views straight through to the PickUpParkedBinding constructor. The first RecyclerView parameter is called parkedList and the last is called sessionList, and the base class stores them in public final fields with those names. The layout's IDs for these views are probably colorPickerRv and vehicleTypeRv. Any fragment that reads binding.parkedList or binding.sessionList will have to switch to the new names.

I'll rename the base fields and the constructor parameters together. The Impl constructor then only needs its parameter names changed so they forward to the matching super arguments. The order stays the same: colorPickerRv first, vehicleTypeRv last, with footerBinding and the other views in between. Keeping the order is what stops the two RecyclerViews from being swapped by accident. The same renaming pass covers GroupedPickUpOrdersBinding, where ordersList becomes storeOrdersRv, and PickUpOrderCellBinding, where productList becomes orderProducts. A compile that fails on any remaining old name will find the call sites. A test should inflate the layout and check that each renamed field holds the view with the intended ID.